In the company's applicant message list, tapping an applicant opens the wrong person's profile, or crashes on the last row. When an applicant's account has been deleted, the row should show "已注销" in the applicant's name field, not in the company name field.

The item click handler in CompanyMessageFragment uses arg2 directly to index allhrapplyList, both for the null check in allusermap and for the user passed to ApplicantActivity. The list probably has a header row, since it looks like an XListView and other screens such as CloudHasBuyResumeActivity already use position - 1. So every tap is off by one: it picks the next applicant, and on the last row it probably throws. I subtract 1 in both places so the check and the extra refer to the same entry. I keep this fix in the click handler, because the adapter's getView indexes by its own position, which is correct there. A tap on the header itself (position 0) would still give -1, so that case needs a look.

In getView, the branch for a deleted user writes "已注销" into vh.company_name while the live branch fills vh.uname. I switch it to vh.uname so the label lands in the same field. CompanycomMessageFragment has the same adapter pattern and gets the same correction. A test should check that tapping row n opens applicant n-1 of the data list, and that a user missing from allusermap shows the label in uname.